When downloading frame/background updates, a failed thumbnail or image download is swallowed silently. It can leave partial files on disk, and the user still sees a success message. Failures should be logged, leftover files cleaned up, and the user told the download failed.

Right now the catch blocks around the thumbnail and image downloads are empty. An exception leaves isFinishThumb or isFinishImage false, so the item is skipped without its final progress update, but nothing is logged. Whatever partial file was written stays behind at checkFile, and for images also at localTheUrl. When the task finishes, it always shows R.string.success_download and sets RESULT_OK. A half-written file could probably be treated as present on a later run, and the user is misled.

In each catch I'll log with Log.e, delete checkFile (and the localTheUrl file for images), and set result to "fail". The completion toast then picks R.string.failed_loading when result is non-empty. I still need to confirm that result is initialized to an empty string and is not set anywhere else, because otherwise this check would misfire. I'm keeping setResult(RESULT_OK) and finish() as they are, so the caller still refreshes whatever did succeed. A test should force one download to throw and check that the partial file is gone and the failure message appears. It should also check that a fully successful run still shows the success message.